The story tests leave two flows unguarded. Handing something to Alicia must not move the story past a stage whose cutscene has not played yet. The dog quests must place their dogs on the maps they send the player to. Both should be pinned so a regression fails loudly.

Today the story tests mostly check that a run plays out and that `GameScreen.sceneLock` is released. Nothing checks two things. First, that `GameScreen.controller.advanceStory()` leaves `player.stage` at 2 while stage 2's laboratory scene is still waiting. Second, that the maps a `DogQuest` leads to spawn their objects. Interaction in `GameScene` is about to fire on key 16 being pressed rather than released, and the choice menu will close on a keyed choice. Story flows driven through the test helpers could shift under that, so I want both behaviours held down now.

I'll reuse the existing helpers `playOut`, `reach`, `fell` and `WorldTest.walkOut` instead of driving input by hand. I'll add a small private `count(kind)` over `GameWorld.worldObjects`, which reads placed objects the way the world stores them and avoids reaching into spawning code.

The first test checks that the stage stays at 2 after a hand-in. After walking out via 8, `game.scene.cutscene` should be 1.

The second test checks that objects of kind 2 exist at (10, 9) and again at (10, 21) with a `DogQuest` set. Kind 2 is probably the dogs. At (10, 21) there should be exactly one object of kind 7, and felling it should bring the stage to 10.